The dependency wiring and related glue refer to library types through short, unclear names such as `o9.a_2`, `y7.a_2.a`, `y7.b_2`, `y7.d_2.c`, `g8.c_2`, `e8.b_2` and `v1.n_2.i`. Nobody can tell which provider, factory, null check, callback or scheduler API these stand for without digging through the dependencies. That makes the component and its providers hard to review and hard to change. The code should instead use the real library names for these types and calls. The wiring order, the scoping of each field, and the runtime behaviour must all stay the same.

The component keeps about thirty public provider fields, all typed as `o9.a_2<T>`. In `initialize`, almost every one is built by passing a provider object to `y7.a_2.a`. The exceptions are `clock`, `messageProcessor` and `telephonyManager`, which hold the bare `ServerTimeSyncFactory`, `EventCourierImpl` and `TelephonyManagerProvider`. Providers such as `ContextProvider`, `MoshiProvider`, `SdkPreferencesProvider` and `TelephonyManagerProvider` implement `y7.b_2`, and all but `TelephonyManagerProvider` guard their results with `y7.d_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. That message, and the `get()` methods, make it fairly clear what these are. `o9.a_2` is the injection `Provider` interface and `y7.b_2` is Dagger's `Factory`. `y7.d_2.c` is `Preconditions.checkNotNull`, and `y7.a_2.a` is the memoising `DoubleCheck.provider` wrapper. The unclear names are the whole problem: a reader can't tell which fields are scoped and which are rebuilt on each `get()`.

My plan is a straight substitution to the real types, done everywhere at once. That means `javax.inject.Provider` for the fields and constructor parameters, and `dagger.internal.Factory` for the provider classes. The null checks become `dagger.internal.Preconditions.checkNotNull`, and each `y7.a_2.a(...)` becomes `dagger.internal.DoubleCheck.provider(...)`. I'll use fully qualified names inline rather than imports. That keeps each call site self-explanatory and avoids clashes with the project's own `Provider`-suffixed classes. I'm not renaming the misleading fields, such as `prefs` holding `SdkLifecycle` or `rateLimiter` holding `LastSessionHolder`. Renaming would touch every getter and caller and mix a semantic change into what should be a type-level one. The doc comment already records those mismatches. The comment next to `clock` that names the wrapper call has to be updated too, so it says `DoubleCheck.provider`.

The main risk is changing scoping by accident. `clock`, `messageProcessor` and `telephonyManager` must stay unwrapped, because wrapping them would cache a single instance. For `telephonyManager` that includes possibly caching a null. The inline wrap of `TimeUtils.SystemClock.INSTANCE` passed to `PostOfficeImpl` stays inline and unstored. The assignment order in `initialize` can't move either. Each provider captures the field values present when it is constructed. So, for example, `LastSessionHolderFactory` has to come before `EventCourierImpl`, and `clock` before `ApiManagerImpl`.

The same cleanup reaches beyond the component. `ConfigListener` and `SessionEndListener` implement `g8.c_2` with a method `a`. Those become RxJava 3 `Consumer` with `accept`. Their call sites probably pass them to `subscribe` and need no change beyond that, but that still needs a look. `SessionEndListener` calls `v1.n_2.i(context).d(tag)`, which becomes `WorkManager.getInstance(context).cancelAllWorkByTag("metrix_session_end_detector")`. In `ApiManager`, the converter call becomes `MoshiConverterFactory.create` and `e8.b_2` becomes `Completable`.

The call adapter is the one spot where behaviour could drift. The old call was `i9.g_2(scheduler, false)`. The `false` is probably the async flag, so `RxJava3CallAdapterFactory.createWithScheduler(scheduler)` should be equivalent. I'll confirm against the library before relying on it. The other files that change with this one need the same treatment, and I'll grep for any remaining `o9.`, `y7.`, `g8.`, `e8.`, `i9.`, `eb.` or `v1.` references.

Tests should pin down scoping. Two calls to `get()` on a wrapped field like `database` or `taskScheduler` must return the same instance. `messageProcessor` must return a fresh `EventCourierImpl` each time. `SdkPreferencesProvider` must return a new `SdkPreferences` per call. `ConfigListener.accept` should forward `serverTime` to `updateServerTimeDifference` and throw on a wrong type. `SessionEndListener.accept` should cancel work tagged `metrix_session_end_detector` for either Boolean. A smoke test that builds the component and calls each getter would catch any ordering slip as a null provider.